Tapping the remove icon on a visible function row, and long-pressing its drag handle, are handled by shared handler objects picked by an unexplained number. That makes it hard to tell what the rows actually do. I want the row's behaviour readable where the row is built. Tapping remove should move that function from the visible list to the hidden one, mark it hidden and enable Save. Long-pressing the handle should start a drag and enable Save. Click throttling stays as it is.

Today `FunctionItemViewBinder` sets the add/remove icon's throttled listener to `ClickHandler(this, viewHolder, activity, 3)`. The drag handle's long press goes to `LongClickListener(0, this, viewHolder, activity, itemTouchHelper)`. The mode numbers are the only hint of what happens, and the comment about 3 and 4 has to explain them. `FunctionTitleBinder` uses the same handler with 4, and the activity's Save button uses another opaque callback. So I am writing all three out as lambdas at their call sites and dropping the `ClickHandler` import from both binders.

For the remove tap, I look up the position with `getPosition(viewHolder)` and read the bean from `activity.visibleAdapter.items` through `getOrNull`. A stale or out-of-range position, or a non-`HeadsetFunctionBean` item, then does nothing. Otherwise I enable Save and set `isShow = false`. I remove the item and notify the removal. When four or fewer entries remain, I rebind the first four rows. Then I append the bean to `hiddenAdapter`, call `activity.refreshHiddenSection()`, and notify the insert. The items are cast to `MutableList<Any>` because the adapter exposes them as a plain list. For the long press, I find the holder again through `activity.binding.visibleRecycler.findViewHolderForAdapterPosition`. If it isn't bound, no drag starts, but Save is still enabled. The listener returns true so the press is consumed. The 200 ms throttle stays.

A test should cover several cases. A remove tap should move exactly one bean to the hidden list with `isShow` false and Save enabled. An out-of-range position should change nothing. Shrinking the visible list to four should trigger the rebind. A long press on the handle should start a drag.